The animation helper, like the other helpers in the library, refers to two classes with unclear short names, e.f.b.g and e.f.b.j, for its parameter null checks and for its companion constructor marker. These probably do not resolve against the standard Kotlin runtime, so the helpers cannot be built or reused reliably. I want them to rely only on the standard Kotlin runtime, with their current behaviour unchanged.

Right now each public method on AnimationHelper.Companion begins with j.b(value, "name") for context and animationType. That is the parameter null check, and it reports the parameter name when it fails. viewFlipper and view are left unchecked on purpose: a null for either makes the call a no-op. The static Companion field is built through a public Companion(g) constructor that takes a marker argument, ignores it and forwards to the private constructor. The field initializer passes a null cast to g so that this overload is chosen. The only problem is that g and j are unclear names and should be the Kotlin runtime's own types.

The fix is a direct swap. g becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the constructor and in the cast in the field initializer. Each j.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I could replace the checks with plain Java null checks and drop the marker overload, but the rating, preference and repository helpers are moving to the same two runtime types, so matching them keeps the library uniform. The cast is not needed, since only one constructor takes an argument and the null argument is not ambiguous. I also need to search the rest of the project for any remaining e.f.b references, and check that the Kotlin stdlib is declared as a dependency, since this file probably did not require it before.

A test should confirm three things. A null context or animationType still throws, and the message names the parameter. A null view or a null viewFlipper is still silently ignored. A valid call still loads the animation resource from animationType.getAnimRes().